After a text's size has been changed and its dialog closed, opening the dialog for a new text starts the size bar at 50. The first step then adds the whole bar value to the old size, so the text becomes far too large. One step from 50 to 51 should give a size of 51.

The size listener moves the static textSize by progress minus lastProgress. setProgress(50) runs before the listener is attached, and nothing sets lastProgress before the first move, so it stays 0. On a fresh start textSize is 0, so the first move lands on the bar value. On a later dialog textSize still holds the old size, so it jumps by the full progress on top of that. I plan to seed lastProgress from the current textSize after the initial setProgress, and not to reset textSize to 0. That keeps the delta scheme, and the first move still lands on the bar value. The (int) cast truncates any fraction, which is probably harmless.

The test should press done on the first dialog and open a second one. It then moves the bar to 51 and checks that the preview size equals 51 times scaledDensity. After that I set the input text again, probably so the font checks that follow have text to show.